The room's bottom dialogs (抱麦 seat picking, the public-screen text input, and 排麦 seat applying) each repeat the same setup: a no-title style, full-width window at the bottom of the screen, and inflating their own layout. The plain room bottom dialogs already share this setup through a common base. Please make these three dialogs reuse that shared behaviour while keeping their own layouts, so all room bottom sheets look and behave alike and a future style tweak only needs making in one place.

RoomBaomaiDialog, RoomTextDialog and RoomMicApplyListDialog each extend DialogFragment directly. Each sets STYLE_NO_TITLE with R.style.uikit_common_dialog in onCreate, inflates its own layout in onCreateView, and in onStart takes the dialog window and sets it to MATCH_PARENT width with Gravity.BOTTOM. RoomSimpleDialog is the base of the plain room bottom dialogs and probably does the same style and window setup. Its onCreateView, though, always inflates app_dialog_room_simple, so these three dialogs could not extend it without losing their own layouts.

The least intrusive fix is a protected getLayoutId() hook on RoomSimpleDialog. It returns app_dialog_room_simple by default, so existing subclasses keep their current layout. The three dialogs override it to return their own layout and drop their onCreate, onCreateView and onStart, along with the now-unused imports. I prefer this to a second parallel base class because one base keeps one source of truth for the dialog style and placement. Before relying on it, I still need to check that RoomSimpleDialog's style and window setup really match what the three dialogs did (the same uikit_common_dialog style, full width, bottom gravity), or they will shift visually.

The base's onCreateView looks up tv_title, tv_content and ll_items in whatever layout it inflates. In the custom layouts these will probably be null, which is harmless as long as these subclasses never call addItem or touch titleTV, contentTV or itemsLL. I'll note this in the hook's comment. The subclasses' onViewCreated logic (adapters, click handlers, listeners on the host activity) stays as it is. A check should confirm that each of the three dialogs still opens at the bottom at full width with its own content, that a plain RoomSimpleDialog subclass still shows app_dialog_room_simple, and that nothing crashes from the null view fields.